The in-app updater saves the downloaded update package to shared external storage whenever it is mounted, and only uses the app's own files folder as a fallback. Shared storage can be changed by other apps, so the package the app checks may not be the one it hands to the installer. The update should always be kept where only this app can write, and the system installer should still be able to open it.

Right now getFilePath prefers Environment.getExternalStorageDirectory() plus "/yzhl" whenever the storage state is MEDIA_MOUNTED. It falls back to mContext.getFilesDir() plus "/yzhl" only otherwise. autoInstallApk then builds an ACTION_VIEW intent with Uri.fromFile(mFile) and the package-archive MIME type. On a normal device the update therefore sits in a folder any app can write to, between our version and signature check and the installer launch. A raw file URI is probably also rejected on newer Android versions, where file URIs may not be passed to other apps.

I'll make getFilePath always return the files-dir path and drop the mount check. The installer can't read our private folder through a file URI, so autoInstallApk has to hand over a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". It also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer gets read access to that one file only. Keeping the external path and adding a provider on top would leave the check-then-install gap in place, so the storage location itself has to change.

Other parts need a look: the manifest needs a provider entry with that exact authority, a paths resource that covers files/yzhl, and the support-v4 dependency for FileProvider. Old downloads left on external storage are simply no longer used. In the test, the expected APK should move under getFilesDir(). It should check that the install intent's data uses the "content" scheme and carries the read-grant flag, and that the written file still holds the version "3.0.48".